In the city picker, the saved-location preference key is written as a literal string. Whatever reads that setting has to repeat the same text by hand, and a typo on either side would quietly lose the user's choice. The city and province pickers also use placeholder listener parameter names (arg0–arg3) and an "m"-prefixed local variable, which makes the click handlers harder to read. The key should have a single definition, and the handlers should read clearly, with no change in behaviour.

Right now, when a city is tapped, SelectCityActivity looks up mCitysList by arg2. It shows a toast and writes citys.getNum() into the shared preferences under the literal "com.taldarex.mobile.sampleweather.location.key", using commit() so the write happens before finish(). The reading side probably goes through WeatherHelper, since that class already supplies getSharedPreferences. I'll point the write at WeatherHelper.TAG_LOCATION_KEY so both sides share one name. Whether that constant already exists, and whether every reader uses it, still needs a check. Its value must stay exactly the current string, or locations users have already saved will stop being found.

The rest is readability only. The local ListView mList becomes list, because the m prefix belongs to fields like mAdapter and mCitysList. The click parameters get the standard names parent, view, position and id. SelectProvinceActivity gets the same renames. Its Province extra key stays a literal for now. Behaviour should not change: the same list indexing, toast, commit and finish. A test should select a city and confirm that reading the preference under the constant returns that city's number.